The payment-method certification info screen no longer builds against the rest of the app. The shared pieces it depends on have moved on: the response entity for credit cards and wallets, the way the two certification adapters take the current pay method, and the base activity's title call. Other screens are being moved to the same APIs. This screen needs to catch up, with no change in behaviour. It should still fill both tabs from the same load, split items into certified and uncertified, and show the same title.

Today the screen casts response.data to CertificationData to read its credits and wallets into certifiedList and wallets. It passes payAuthMethod to authenticatedAdapter and unauthorizedAdapter through setPayAuthMethod(). It sets its title with setTitleText(getString(R.string.s10_126)) right after inflating PayMethodCertificationBinding2 and calling setContentView2. Each of these now points at an API that has probably been renamed or reshaped elsewhere. The sibling PayMethodAuthAct and several other activities are switching from setTitleText to setTitle in the same sweep, so this file has to follow.

The fix is a straight retarget of each call. The data cast becomes PayAuthInfoObj, which lives under the me.profile.entity package next to CreditCardObj. It still exposes credits and wallets, and both are cast to MutableList<CreditCardObj> as before. The adapters now take payAuthMethod as a plain Kotlin property assignment. That probably means the adapter class exposes a var, and Kotlin code cannot call its generated setter by the setX name. The title call becomes setTitle.

One thing needs a look before I rely on setTitle. Activity already has setTitle(CharSequence), so the call compiles whatever BaseActivity does. I need to confirm that BaseActivity overrides it to write into the custom title bar. Otherwise the window title would change and the visible header would stay blank. I keep the unchecked casts as they are rather than reshape the loading code here. If the response carries some other type, the behaviour is the same as with the old entity.

A test should check three things. Both the certified and wallet lists fill from one PayAuthInfoObj response. Each adapter receives the current payAuthMethod before refresh(). The on-screen header shows the R.string.s10_126 text.